The cast workspace's large folder loading policy refers to its dimension resources through a type named R$dimen. That type probably does not resolve against the module's generated resource class, so the file likely fails to compile. It should use the module's normal resource references, keeping the same corner radius and title font size, so the cast folder cards build and render as before.

Right now CastLargeFolderLoadPolicy imports com.huawei.android.launcher.castworkspace.R$dimen. It reads cast_large_folder_round_corner_radius from it to set the round corner view's radius, and cast_font_size from it to set the title text size in pixels. The generated resource class exposes dimensions as the nested class R.dimen. A source-level import of a top-level-looking R$dimen is unclear and probably does not resolve. The fix is to import R and write R.dimen.cast_large_folder_round_corner_radius and R.dimen.cast_font_size. The resource names, the COMPLEX_UNIT_PX text sizing and the colour logic stay exactly as they are. I could try a static import of R.dimen members instead. But importing R and qualifying the references matches the style the sibling files are moving to.

The same pattern shows up elsewhere. CastSmallFolderView uses R$dimen and R$layout. CastBubbleTextHelper uses R$dimen for the badge sizes and cast_icon_over_size. ApplicationLoadPolicy uses R$layout. All of them need the same conversion. I should still search the project for any other R$ references, including R$color, R$string or R$drawable, so the module compiles as a whole. There is no behaviour to pin down beyond that. The test is that the module builds, and that a large folder card still gets its corner radius and its title font size from the same resources.